The accessor on MenuItemWrapperStyle that returns a menu item's action is named getAction2. The name does not say what it returns, and it hints that some other "action" exists that it should not be mixed up with. Callers across the menu, lobby, login, game and submenu code read poorly because of it. The accessor needs a name that says it returns the item's menu action, with no change in behaviour.

getAction2 on MenuItemWrapperStyle just returns primaryChild.menuAction. I'll rename it to getMenuAction so it matches the field it reads. It sits next to an accessor returning primaryChild.actionData, and the "2" suffix gives no hint how the two differ. I'm choosing a plain rename over a deprecated alias that forwards to the old name, because the method is Kotlin, the callers are internal, and keeping two names would bring the confusion back. The KDoc on setAction mentions getAction2 by name, so it has to change with it.

In GameUiConfig the calls sit in the menu-building loop (the null-action early add and the when over actions), in the loop that updates button text by identity comparison, and in hasStyle. None of the logic changes. Other callers need the same edit: ButtonView, TwoStateButtonView, SwitchButtonView, SubmenuSection, SubmenuPresenter, MenuFilters, LobbyMenu, GameMenuDialogKotlin, SportsWrapperPresenter and BaseLoginFragment, and probably more. A full compile plus a search for leftover getAction2 references, including comments and Java callers, settles it. No new test is needed beyond the existing menu filtering behaviour still passing.